The model classes format and parse batch expiry dates through two different helpers, util.DateUtils and util.DateFormatter. Their method names (format, parse) do not say which date format they use. All models should use one shared date helper whose method names state the ISO date format, so the wire text stays consistent everywhere.

PurchaseLine keeps batchExpiryDate as wire text and caches a transient Date in batchExpiryDateValue. The setter calls DateUtils.format from util, and the getter lazily calls DateUtils.parse. The getter catches ParseException and IllegalArgumentException and sets the cache to null in both cases. StockItem2 follows the same pattern, and ScanItem uses a separate DateFormatter. Nothing in the names tells a reader that the format is ISO. I am moving every caller to the consolidated g9.DateUtils with formatIsoDate and parseIsoDate instead of keeping both old helpers alive.

For PurchaseLine this means changing only the import and the two calls. The null handling and both catch branches stay as they are. I still need to confirm that parseIsoDate accepts null or throws IllegalArgumentException the way the old parse did, since the getter relies on that. A test should round-trip a date through the setter and getter. It should also check that malformed or null text yields a null Date and not an exception.